The "Hero of the Week" countdown is wrong. It should count down to 23:59:59 on the Saturday that ends the current week, which is the day before the coming Sunday. Instead it can end a day late, or by a different amount near month boundaries. Users rely on this timer to know when the weekly winner changes, so it must stay positive, tick down, and never run past a week.

Today `getTimeRemaining` finds "next Sunday" by calling `calendar.set(Calendar.DAY_OF_WEEK, 8)`. It relies on lenient rollover, whose result is hard to predict once other fields get set. It then reads `month` as `MONTH + 1` and passes that 1-based value back into `Calendar.set`, which expects a 0-based month. So `weekTime` lands a month late. `thisTime` is rebuilt from `month_` and is probably shifted the same way, but month lengths differ, so the two errors don't cancel. A day such as the 31st can also overflow into another month. On top of that, `thisTime` is plain "now" while `weekTime` is Sunday 23:59:59, so the difference runs to the end of Sunday, not the end of Saturday.

I'll replace the `set` call with an explicit `add` on `DAY_OF_MONTH` of `8 - DAY_OF_WEEK`. On Saturday that moves one day ahead, and on Sunday it moves seven. I'll subtract 1 from the month in both `Calendar.set` calls, assuming `month_` is also built 1-based. I want the Saturday end, and lowering `weekTime` would mean handling a day-0 rollover. Shifting `thisTime` forward with `day_ + 1` gives the same difference and lets lenient overflow handle month ends. The Javadoc needs to lose the claim that both dates share the same offsets. A test should check that the countdown is positive, at most seven days plus a small slack, and decreasing over time.